Scrolling the cloud album's grouped timeline to load more photos pages from the wrong spot. The next page is requested starting at the first photo of the last loaded group, so photos repeat or pages go wrong. Further pages should continue right after the last photo already loaded.

When the user reaches the end of the grouped timeline, the fragment takes the last TimeLineItem from timeLineItems, gets its PhotoExt list, and passes the id of element 0 of that list as the cursor to presenter.loadTimeline, with the page size given as the string "40". A cursor normally marks where the previous page ended, so the first photo of the last group is wrong. The server probably returns the rest of that group again, which duplicates photos in the last group or stalls paging. The fix is to take the id of the final photo, t_dataList.get(t_dataList.size() - 1).

The surrounding comment says this path assumes at least one loaded group. It does not ensure that group has photos. An empty list would already fail with index 0, so the new index brings no new failure, but it is worth checking that groups are never empty. The comment should now say "last photo". A test should load one page whose last group has several photos, trigger load-more, and check that the cursor passed to loadTimeline is that group's final photo id.